The message classes' dynamicMethod dispatch keys on the raw ordinal numbers of MethodToInvoke. That makes each branch hard to read, and the branches silently depend on the enum's declaration order. The dispatch should name the enum constants directly. Behaviour for every method, including ones not handled, must stay exactly the same.

In ImageOcclusionFieldIndexes, dynamicMethod switches on method.ordinal() with cases 0, 2, 3, 4, 5 and 6. Ordinal 1 and anything else fall to default, which does throw null. Nobody can tell from "case 3" that it means NEW_MUTABLE_INSTANCE. If the enum's declaration order ever differs from what these numbers assume, the wrong branch runs with no error. So I switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That matches the mapping the other message classes use in their nested if chains, which they now compare against MethodToInvoke constants.

The default branch keeps throw null. The unlisted constant, and a null method, which now throws from the switch itself, still end in a NullPointerException. The existing comment about ordinals not listed, including 1, no longer describes the code, so it needs rewording. The bodies, including the descriptor string and the lazy double-checked PARSER, stay as they are. A test should call dynamicMethod with each handled constant and check what it returns: 1 for GET_MEMOIZED_IS_INITIALIZED, a fresh instance, a builder, DEFAULT_INSTANCE, and the same parser each time. It should also confirm that the unhandled constant still throws.